Members can bookmark resources on the Learning tab's resources page, but the "See all saved resources" link has no working destination. It should open a list of the member's saved resources, and tapping a resource's bookmark in that list should unsave it on the backend. Members need one place to find and manage what they have saved.

Today the learning tests in LearningTest cover bookmarking and click tracking. The resources page sends a bookmark to the backend, and the test can watch it appear in the member's savedResources graph value. What is missing is a saved-list screen behind the "See all saved resources" text. I'm adding a SavedResourcesFragment with a SavedResourcesViewModel in the resourcelinks package. Both need wiring into the dependency graph: the view model key in the map of view models, a new SwitchingProvider slot (809, after the lesson player's 808), and an injector for the fragment that only needs the base fragment injection. The navigation graph also needs a savedResourcesFragment destination under activity_nav_container.

The test should walk the real flow rather than poke the screen directly. It opens Resources, bookmarks "7 Fun Ways to Drink More Water", and waits until the backend lists its link. Then it taps "See all saved resources" and asserts that the NavHostFragment's current destination is savedResourcesFragment. Next it waits for the same title to render in the list and captures a screenshot. Finally it taps the bookmark again in the list and waits for the link to leave savedResources. Reading savedResources has to tolerate null, because the key may be absent before anything is saved or after the last item is removed. That is why the helper falls back to an empty list.